In the order-confirmation adapter, the loop that builds one row per product calls its local variable `goodslist`. The variable holds a single goods entry, not a list, so the name misleads anyone reading or editing the row-building code. The wanted outcome is a name that says it is one item. Behaviour stays exactly the same: the same image, name, "x"-prefixed quantity and "￥"-prefixed price are shown for each product.

Inside the adapter's view-building method, for each order at `position` I loop from 0 to `n`, the size of `getGoodsList()`. On each pass I fetch one `GoodsListEntity` and store it in a variable named `goodslist`. I then inflate `cart_orderconfirm_item_goods`, load the image with `imageLoader.displayImage`, set the name, quantity and price TextViews, and add the row to `holder.orderconfirm_goods_ll`. The name `goodslist` reads like the collection itself. That is easy to mix up with `getGoodsList()` and with the separate `goods` ArrayList declared just above, which this loop never uses.

I'm renaming the variable to `goodsEntry`. That keeps the "goods" wording the rest of the code uses and makes clear it is one element. It is a purely local rename, so only its four uses in the loop need updating: `getGoodsImage`, `getGoodsName`, `getGoodsNum` and `getGoodsPrice`. The type, the loop bounds and the text formatting all stay as they are. I considered also removing the unused `goods` list, but I'm leaving it alone to keep this change to naming only. Whether anything later in the method reads it still needs a look. No test is really needed beyond confirming the code compiles and that the confirmation screen still renders each product row the same way.